The permission code keeps a shared static set, `PermissionUtils.permissionSet`, that is meant to track permissions being requested. Nothing ever reads from it or adds to it, so it only adds clutter and suggests state that isn't there. It should be gone, and permission requests should behave exactly as they do now.

In `requestPermission`, `PermissionHandleActivity` assigns `PermissionUtils.permissionSet` to a local `requestingPermission`. It never uses that local. It resets `permissionGranted` and builds a one-element array. On SDK 23 and up it then calls `activity.requestPermissions` with `REQUEST_CODE`. The static `HashSet` in `PermissionUtils` is documented as "the permissions that are being requested," but no code adds to it. A shared mutable static that looks meaningful and does nothing misleads whoever reads it. I'd rather delete it than start filling it in. Wiring it up would mean handling add and clear across callbacks and activity lifecycles, and no caller needs that.

So I drop the field and its `HashSet` import from `PermissionUtils`, and the dead local and import from `PermissionHandleActivity`. Other code may still reference `permissionSet`, so I need to search the project first and remove those uses too, or the build breaks. Runtime behaviour is unchanged, so the only check is that the project compiles and a permission request still goes out.